The screencast UI screens (the player-cast screen, the URL-cast screen, the device list, the history/collect list, the sniff-result dialog and the play-control screen) use Java 8 lambdas and method references. This project's build probably does not accept them, so these screens block the module from compiling. The screens should build with the project's current Java language level. Their behaviour must not change: back navigation, button actions, list clicks, dialogs and position polling should all work as they do today.

In Tp2Activity, the toolbar's navigation click is a lambda that calls finish(). The btn_play click is a block lambda that builds an Intent for VideoViewDemo, adds "url" and "filename" taken from the activity's own intent under HomeFragment.URL and HomeFragment.NAME, and starts it. Java 8 language support could be turned on in the build instead. I would rather not touch build settings that other modules may share, so I'll write each listener as an explicit anonymous View.OnClickListener. The same treatment goes to the sibling screens, where the listener types are AdapterView.OnItemClickListener, RadioGroup.OnCheckedChangeListener, DialogInterface.OnClickListener, Runnable and ClingManager.PositionCallback.

The trap here is `this`. Inside the lambda it means the activity. Inside an anonymous class it means the listener, so the Intent constructor has to take Tp2Activity.this. Unqualified getIntent() and startActivity() still resolve to the enclosing activity, so they can stay as they are. Tp2Activity needs an import for android.view.View. In MediaPlayActivity, the PositionInfo captured by the inner Runnable must be declared final, and that file also needs the PositionInfo import. A check should confirm that back navigation finishes Tp2Activity. It should also confirm that tapping play opens VideoViewDemo with the same url and filename extras as before, and that the module compiles with no lambdas left in these files.